Several Robolectric test classes turn on real spinner selection with a pair of hand-written @BeforeClass/@AfterClass methods that call a boolean toggle. The same boilerplate is repeated in each class, and it is easy to set the property and forget to clear it. We want one reusable class-level rule that turns it on and reliably turns it off.

Right now Screens.realSpinners(boolean) sets the system property robolectric.useRealSpinnerSelection to "true" when passed true and clears it when passed false. Each test class that needs real spinners (PlayerJobsTest, ChromecastJobsTest, VideoCentreJobsTest, NavigationJobsTest) declares its own static @BeforeClass calling it with true and an @AfterClass calling it with false. This works, but it doubles the code per class and leaves room for a class that only enables the property, which would leak shadow-versus-real spinner behaviour into whichever test class runs next in the same JVM.

I'll replace the toggle with a public static final TestRule built on ExternalResource: before() sets the property and after() clears it, so JUnit guarantees the clear happens once the class finishes, even when it fails. Each class then exposes it as a @ClassRule field, and the now-unused BeforeClass/AfterClass imports go. The javadoc should say it is meant as a @ClassRule. A good check is that the property is unset after a class using the rule has finished.